The two fields that drive the digital-password reset flow are named the wrong way round. The field holding whatever is currently typed is called "firstInput", and the field holding the saved first entry is called "againInput". Reading setPwd or the text watcher, it looks as if the confirmation is compared the wrong way. Rename them so each name says what the field holds. Behaviour must not change: same length check, same two-step confirm, same stored values.

Right now setPwd reads the edit text into firstInput on every call, and onTextChanged does the same. The value stashed on the first pass is kept in againInput. That field is null until the first accepted entry and is reset to null on a mismatch. So "firstInput" is really the current text, and "againInput" is really the first entry that the second entry is checked against. The logic is correct, but the names invert it. That makes the equals check and the value written to sp_pwd_value look suspicious to anyone reading it. I'm renaming firstInput to input and againInput to firstEntry, in the same spirit as the small renames going into VideoFormatActivity (getFrameSession to frameSession, format to filter).

A pure rename keeps every branch identical. The MIN_LENGTH check still runs on the current text. A null firstEntry still means "first pass". A match still stores type 102 and the saved value, then finishes. A mismatch clears firstEntry and the field. Both fields are public, so before renaming I need to check whether anything outside this activity, such as a layout binding or another class, refers to firstInput or againInput. A quick test should cover three cases. First, entering a 4+ digit value twice stores it under sp_pwd_value with sp_pwd_type 102. Second, a mismatch resets the flow to "继续". Third, short input shows the length tip without advancing.